The search UI setup in PWNewsActivity shows the search box and cancel button by passing a raw 0 to setVisibility. A comment explains that the 0 means "visible". This is hard to read and easy to get wrong. The visibility should be stated by its named meaning, matching the cleanup of other magic numbers across the activities.

When the search UI opens, PWNewsActivity looks up the EditText and the cancel ImageButton and calls setVisibility(0) on each. A comment above the calls notes that 0 equals View.VISIBLE. The behaviour is correct, but the literal depends on the reader knowing Android's constant values, and a comment is needed to explain it. The same pattern appears elsewhere: getSharedPreferences is called with a bare 0, and a background color is set to 0x00000000.

I'll pass View.VISIBLE directly and drop the comment, since the constant now explains itself. View is already used in this method for View.OnClickListener, so no import is needed here. The value is unchanged, so runtime behaviour stays exactly the same. No new test is needed beyond checking that the search box and cancel button still appear when search opens.